The player selection screen crashes when it opens or when the user leaves it. Its lifecycle handlers assume a grid view exists, but the layout has none. The screen should open, pause and resume without crashing, and still restore the scroll position whenever a grid is present.

In SelectPlayers, onResume calls gridView.setSelection(index) without any check. onPause reads gridView.getFirstVisiblePosition() into index. The existing comment says gridView is never assigned in onCreate, and the layout has no grid, so gridView stays null. onResume runs at startup, so the activity probably throws a NullPointerException as soon as it appears, and onPause would throw the same way. Assigning gridView from the layout isn't possible because there is nothing to find. The smallest correct fix is to guard both calls with a null check. That keeps the save and restore of the scroll position working if a grid is added later. I'll also replace the misleading comment.

Edge case: index keeps its old value when gridView is null, which is harmless because onResume reads it only when gridView is not null. The toasts and the super calls still run as before. A test should launch the activity, pause it and resume it with no grid in the layout, and confirm nothing crashes.